The tile cache layers misreport their resolution state. While the tile server lookup is still pending, this layer signals that it has a valid source, which is the opposite of the truth. This can make the map skip resolution or use a layer before its base URL exists. These layers also no longer match the shared contract that the layer loading code uses for server-resolved layers, so they don't build cleanly alongside the sibling layers. I want every resolvable tile layer to report "resolved" only once the lookup has finished, and to respond to the same resolve and failure notifications.

Today this class implements ResolvableLayer through four methods: hasValidSource, startDownload, onTileError and refreshTileSource. hasValidSource returns tileSourceConfig.isPending() directly. That means it answers true exactly while the lookup is still outstanding, which is backwards from what its name promises. startDownload hands off to tileSourceConfig.resolve. refreshTileSource rebuilds tileSource. onTileError rebuilds it only when the resolver already holds a non-blank URL. Everywhere the URL is read, the code calls getResolvedUrl() on the config: in onTileError, in createTileSource, in the nested subclass that uses loadApiKey, and in the OpenTopo-style subclass that hard-codes ".png".

The root cause is that these layers drifted from the contract the rest of the layer loading code expects. The sibling AtlasTileLayer has the same inverted check: its isResolved returns atlasResolver.isPending without negation. The config object now exposes its values as properties (isPending, resolvedUrl, resolvedSuffix) rather than getter calls. BaseTileSource has likewise moved attribution to a property. So I'm not going to patch the boolean in place. I'll move these layers onto IAtlTileCacheInfo, which is the interface both this class and AtlasTileLayer will share. Under that interface, isResolved returns !tileSourceConfig.isPending, onLoadLayer forwards to resolve, onTileServerResolved rebuilds the source, and onTileServerResolveFailed receives the error. One option would be to keep ResolvableLayer and add adapters for the new names. I'd rather not, because it leaves two vocabularies for the same lifecycle, and the Bing and ESRI subclasses are being renamed to onTileServerResolved anyway.

The failure callback takes errMsg as String? because the resolver may report a failure without a message. The body doesn't read it, so nothing else changes. On failure, the behaviour I keep is this: rebuild only if resolvedUrl is non-blank, otherwise leave the current tileSource alone, and don't fall back to fallbackBaseUrl at that point. createTileSource still prefers resolvedUrl over fallbackBaseUrl. When both are missing, it still produces no source. The subclass that uses loadApiKey still returns null and logs when there's no resolved URL.

Subclasses need the suffix the resolver returned next to the base URL. I'll expose it as a protected urlSuffix that falls back to "" when resolvedSuffix is null, so callers never have to handle null. The Bing subclass already reads config.resolvedSuffix directly. Two spots rely on a not-null assertion: the OpenTopo createTileSource uses config.resolvedUrl!!, and getInfoItems now passes getAttribution(ctx)!! because AnnotationItem appears to take a non-null attribution. Both will throw if called with a null value, and I should check whether that can happen in practice. The class KDoc on tileSource still names refreshTileSource and onTileError, so that wording needs updating to match.

Outside this file, the Bing, ESRI and AtlasTileLayer subclasses need the same renames. The Bing layer's buildTileUrl should go through getTileUrl. TileSourceFactory has to construct BaseTileSource variants. The loader probably needs to call isResolved, onLoadLayer and the two resolve callbacks, and any other implementers of the old interface need a look too.

Tests should check the following. isResolved is false while the config is pending and true afterwards. onTileServerResolved replaces tileSource using the resolved URL, and uses fallbackBaseUrl only when nothing has been resolved. onTileServerResolveFailed, called with a null or blank resolved URL, leaves the existing tileSource as it was, and with a non-blank URL it rebuilds the source. buildTileUrl returns null until a source exists. urlSuffix yields "" when no suffix was resolved.